The batch export flow loads record files and writes the zip through an opaque holder field, `IoDispatcherHolder.g`, instead of the standard IO dispatcher. Readers cannot tell where this blocking file and zip work runs. The work should plainly run on the coroutine IO dispatcher.

In `BatchTask`'s state machine there are two suspension points. When no records are given, state 1 loads them by passing a `RecordFilesLoadTask` to `ComposeEffectHelpers.e0`. State 2 then writes them to the target uri with a `ZipExportTask`. Both calls take their dispatcher from `IoDispatcherHolder.g`. The name says nothing about which dispatcher that is, and the work itself is blocking file and zip IO. I want both calls to pass `kotlinx.coroutines.Dispatchers.IO` directly, so the thread choice can be read at the call site and the code no longer depends on what the holder happens to hold. The label values, the `suspended` checks and the hand-off through `receiver` all stay as they are.

Other places probably read `IoDispatcherHolder.g` as well, and those need the same treatment. Once nothing references the holder, it may be possible to delete it, but I still need to confirm that. A test should check that both the load step and the export step run on an IO-dispatcher thread and not on the caller's. It should also check that a given record list skips the load step and goes straight to export.